The screen tests currently create each activity bare, with no launch intent, which is not how the app really starts. They never see what a user sees at launch: on the first screen, the loading overlay covers everything and scrolling stays off until the opening interstitial has closed. I want these tests to start the app the way the launcher does, through one shared path used by every screen's tests. I also want them to check that launch-time state before the rest of the behaviour is asserted, so a regression in the startup ad flow gets caught.

Right now every test in this class gets its activity with Robolectric.buildActivity(FirstActivity.class).setup().get(). That call passes no intent and runs create through resume in one step, so the test only ever sees the settled screen. The launch-time state is never observed: the adLoadingLayout overlay visible and scrollView.scrolling false while the interstitial is pending. A change that broke that gating would leave all these tests green. The other test classes build their activities the same bare way, so the fix should be one shared launch helper that the sibling test classes also use, not one-off code here.

For the first test I need to pause the lifecycle partway. So I build the activity with the launcher intent for "FirstActivity" and call only create(). At that point I assert the overlay is VISIBLE and scrolling is false. Then I continue by hand with start().postCreate(null).resume().visible() and idle the main looper through shadowOf(Looper.getMainLooper()). Any posted work then runs, and the interstitial should close before the existing assertions on start_button, more_button and the rest. Using setup() there would hide exactly the window I want to check. For the other tests the intermediate state doesn't matter. They only need a fully launched screen, so they go through the one-call launch helper with the screen name, which keeps them short. The helper probably declares a checked exception, so those test methods need throws Exception.

The back-press test that sets the overlay visible and turns scrolling off by hand keeps doing that after launch. It tests the back-while-overlay path explicitly, whatever state launch leaves behind. The confirm-dialog test launches two separate instances, a and b, so both should go through the helper for consistency. I need Looper and ActivityController imports. Robolectric itself is still used in the first test. In the sibling classes, MainActivityTest and MainActivity1Test move to the same helper. MainActivity1Test reaches its screen through FirstActivity's Start button intent rather than building the activity bare.

What the tests should pin down: right after create the overlay is up and scrolling is off, and once the lifecycle finishes and the looper is idle, the menu buttons are visible as before. The back-press flows, dialog text and finishing behaviour should hold for activities started the real way.